The home delivery list breaks when more data is loaded: the wrong rows show up or the list goes inconsistent after paging, and a group that has no color/size entries can misbehave. Appended groups and groups with no items should display correctly.

In addData, after appending to sources, I call notifyItemRangeInserted with a start of sources.size() minus data.size() and a count of data.size(). Those numbers are group indices, but this is a GroupedRecyclerViewAdapter, so each group probably takes up a header plus its child rows (and maybe a footer) as flat adapter positions. The range I report doesn't match what was actually inserted, so RecyclerView's bookkeeping drifts. Working out the exact flat range would mean summing the item counts of earlier groups. Instead I call the base class's notifyDataChanged and refresh the whole list, which is simpler and always right at page-append sizes.

The child count also returns -1 when getColorsizes() is null. A negative child count probably breaks the base adapter's position math, because it subtracts from the group's size. Zero is the honest answer for "no children." I'm leaving the out-of-range groupPosition branch that returns -1 as it is. A test should load two pages and check that the total item count and the group lookups match, and that a group with null colorsizes shows just its header without crashing.